The helpers for turning a picked media item into an uploadable path, and for watching the upload result, are called in different styles across screens. I want one consistent, idiomatic Kotlin form everywhere, with avatar upload behaving exactly as before.

Today the avatar screen's onResult passes the first picked item to a free helper, getChangePath(result[0]), and watches uploads through a Java-style getter, getUploadFileStatus(). Other screens use the same free call, while one fragment uses a changePath property on the item. There are two shapes for one operation. I'll make the path conversion an extension call on the picked item, item.getChangePath(). I prefer that to keeping the free function because the fragment already reads it off the item, so it fits every call site. I'll read the upload status as a plain uploadFileStatus property.

The shared helper definitions probably need reshaping to match. Every caller has to move together or the build breaks. The logic must not change: only the first item is uploaded with TokenArea.AVATAR, a null or empty result still does nothing, and the observer still acts only on an OK status with a non-empty message. A test should pin that the uploaded path for a picked avatar is the same as before, and that an empty result triggers no upload.